TInfo still casts to String in places where the values are already typed as String: the JSON key iterator and the name, value and comment list lookups in the find methods. The casts add noise and compiler warnings about redundant casts. They should go so the code reads cleanly, with no change in behaviour. The same cleanup applies to similar spots elsewhere in the project.

In TInfo, the JSON loader pulls keys from an Iterator<String> that comes from o.keys(), yet it still writes (String)keys.next(). The search methods walk the n, v and c collections by index and cast every get(i) to String before calling equals against AName, AValue or AComment. Because the iterator is generic, the key cast does nothing. Since the same get(i) results are passed through unchanged elsewhere, n, v and c are probably typed as String collections too. If so, the casts are redundant, and the compiler and IDE flag them. I drop them and call equals on get(i) directly. The index loops, the -1 return when nothing matches, and the try around the combined name/value/comment search all stay as they are. Calling equals on the element means a null entry would throw, but the cast did not guard against that either, so null handling is unchanged.

I should confirm the declarations of n, v and c before trusting this. If any of them turns out to be a raw List, removing the cast still compiles, because equals is defined on Object, so the compiler does not catch a wrong assumption. The same pattern appears in TList's getV().get(AIndex) and in the redundant (String[])null in KhkSocketClient, so I clean those up together. A test should check that each lookup method still returns the first matching index, or -1 when nothing matches.